In the horizontal card list, a drag step that the adapter refuses still counts as a move. The item snaps back, but the drag is reported as if it moved. Only steps the adapter accepts should be recorded, so the reported move matches what actually happened.

In `onMove` I store the drag start in the `fromHolder` field the first time and overwrite `toHolder` on every step. Only after that do I ask the adapter, through `ItemMoveListener.moveItem`, whether the step is allowed. If the adapter is not an `ItemMoveListener`, or it returns false, `onMove` returns false and the item snaps back. The positions are already stored by then, so whatever `clearView` probably does with them (report the move and reset) works on a move that never happened. A refused step at the end of an accepted drag also moves the reported target past where the item really is.

The fix is to call `moveItem` first and return false before touching the fields, then record the positions and return true. I prefer this over undoing the fields after a refusal, because the state then only ever holds accepted steps. Two edge cases follow from this. If every step is refused, `fromHolder` stays at -1. If the first step is refused and a later one is accepted, the start is taken from that first accepted step. Tests should cover three cases: a non-`ItemMoveListener` adapter reports nothing, a refused trailing step keeps the last accepted target, and an accepted 0→1→2 drag is still reported once as (0, 2). I still need to check that `clearView` treats -1 as "no move".